On devices where the primary shared storage is not mounted at /storage/emulated/0, generating a sales report never reaches the print screen. The PDF downloads, but the app keeps waiting and the button stays animating indefinitely. The report flow should locate the downloaded PDF wherever the device's public Downloads folder actually is, so printing works on every device.

When the report is submitted, the code sets variables.setPathPDF to a hard-coded "/storage/emulated/0/Download/" plus PDFName and ".pdf". Imprimir builds its own separate File from the same literal and polls every 500 ms on the main thread with no attempt limit. DescargarPDF has DownloadManager write into the public Downloads folder, and that folder is probably not at that literal on some devices or users (secondary profiles, other mount points). In that case file.exists() never becomes true and the loop never ends. Keeping three copies of the path in sync by comment is fragile in any case.

I'll build the path once at submit from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and have Imprimir read variables.getPathPDF() rather than rebuild it, so only one place defines it. PDFPrint presumably already reads the path from variables, but I should check that. I also need to check that DescargarPDF's destination resolves to this same public Downloads directory under the same file name. File and Environment imports may be needed. A test should confirm that the polled path equals the DownloadManager destination and that Imprimir fires once that file exists.